The shipping offers screen no longer builds. Its two pickup-point searches, one for click & collect and one for pickup delivery, pass named arguments to the checkout repository's store pickup point search that the search no longer accepts. The signature now calls the token, the delivery identifier and the postal code by other names. The calls need to match the current parameter names so the presenter compiles again. Pickup points should still load for both delivery kinds with the same values as before.

In ShippingOffersPresenter, each pickup-point branch calls checkoutRepository.searchStorePickupPoints with named arguments. The calls pass accessToken, checkoutId, scenarioId, shippingId, offerId, containerId, deliveryType and radius. The pickup delivery branch also passes postcode, taken from PurchaseFlowActivity.lastAddress. The repository's parameters are probably now authToken, deliveryId and postalCode. If so, the named arguments for the token, the delivery value and the postal code no longer resolve and the presenter fails to compile. The values were always right: deliveryId already flowed into a slot called deliveryType, so only the names are out of date.

The smallest fix is to rename those three arguments, two at the collect call site and all three at the delivery one, and leave every value alone. That means accessToken with an empty default, deliveryId with an empty default, radius from App.radius for collect and 30000L for delivery, and the nullable postal code. Switching to positional arguments would also compile, but it would quietly depend on parameter order across seven or more strings of the same type, so named arguments are the safer option. I also won't add an alias for the old names in the repository. That would keep two spellings of one API alive.

Two things still need a look: whether postalCode is nullable in the new signature, and whether the collect branch still relies on a default for it. Other callers of searchStorePickupPoints probably need the same renames. A test should mock the repository and check that each branch passes the expected token, ids, radius and postal code.